The bookshelf screen's data binding no longer matches the helpers and listener it relies on. The margin and duration-text adapters it calls, and the name of its pull-to-load callback, appear out of step with the rest of the app, so the shelf probably doesn't build. The shelf needs to work again so a downloaded book tapped there opens in the reader with its file.

Right now `BookShelfFragmentBindingImpl` sets the together-try ad's top margin through `LayoutBindingAdapters.setMarginTop`. It formats today's reading time through `TextBindingAdapters.setDurationText`. It also implements `_internalCallbackOnRefresh(int, LayoutConfigurator)`, which reads `mViewModel` as a `BaseListViewModel`. These helpers probably now live in `ViewUtils2` and `BookBindingAdapters`. The listener interface this binding implements probably declares the callback as an on-load-more method, not on-refresh. I'll point the calls at those classes and rename the callback to match. The dirty-flag checks guarding each call (`0x1210080L`, `0x1201000L`) and the call arguments stay exactly as they are. I'd rather do that than add forwarding shims back into the old adapter classes. Shims would leave two copies of each adapter, and a binding method could silently resolve to the wrong one. The rest of the callback body still needs a look, to confirm it drives the view model's load-more path and not refresh.

Other callers of the old adapter names probably need the same update, and I should check the layout XML for any references. The behaviour to lock down is the shelf's open path. A test should build a `BookShelfEntity` whose download task is `Done`, with save path `/books` and name `7.epub`, and pass it to `BookReaderLauncher.openShelfBook`. It should assert that the started activity is `PdfActivity` or `ReaderActivity` and that the document extra carries `/books/7.epub`.